On the authorization screen, a page whose certificate check fails still loads if the user taps the first button in the warning dialog, and mixed HTTP content is loaded into the page. Neither should load, whatever the user taps.

In onReceivedSslError's dialog dismiss listener, the switch on getClickedButton() calls handler.proceed() for button 0 and handler.cancel() for button 1. So the page loads whenever the user picks the first option. I'll make case 0 call handler.cancel() as well. I'm keeping the dialog so the user still sees why the page did not load, and I'm updating the comment to match. Any remaining cases past the lines I'm touching still need a look to confirm none of them call proceed().

In the web view setup, setMixedContentMode is called by reflection with a raw 0, which probably selects the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. This fixes both the value and the readability. The reflection and the empty catch stay, so platforms without the method keep working. A test should check that every dialog button ends in cancel() and never in proceed(), and that the mixed-content mode set on the settings is never-allow.